The region navigator that runs after splash and registration calls shared helpers under names that don't match what the rest of the app uses: a config holder, an event-bus poster, an activity launcher, a list check, and a listener type for the auto-login callback. As a result the class doesn't line up with the project's common utilities, and the neighbouring splash, profile and video-detail code is in the same state. I want this class to use the app's standard helpers so it builds and behaves the same as before: region routing, activity-stack clean-up, login-success broadcast, and the auto-login error redirect.

Right now `RegionNavigator` reads all of its shared state through `AppConfig2`. That covers `detectLocation` in `navigateByRegion`, `language` in the China/zh-CN checks, `mediaList` in `clearStackExceptCurrent` and `finishRegisterActivities`, and `autoLoginSuccess` after auto login. `finishRegister` broadcasts `LoginSuccessEvent` through `EventDispatcher`. The `fromRegister` branch of the update-info navigation launches through `IntentNavigator.openActivity`, while the other branch already uses `IntentNavigator.startActivity`. Auto login passes a `LoginCallbacks.ProfileCallback`, and the failure path guards the stack with `Screens.isNotEmpty`.

The other classes changing alongside this one use different names for the same helpers. `SplashController`, `MyProfileHolder` and `VideoDetailPresenter2` use `AppConfig`, `EventBusHelper`, `IntentNavigator.startActivity` and `AppUtils.isListNotEmpty`. If this file keeps the old names, it either fails to resolve or talks to state that the rest of the app doesn't share. The second case is worse. Activities probably register themselves into one `mediaList`, and if this class walked a different list, its stack clean-up would silently do nothing. So I'm repointing every reference at the common helpers.

I could add thin aliases instead: an `AppConfig2` that forwards to `AppConfig`, or an `openActivity` overload. That would keep two names for one thing, and every sibling file is moving to the single set anyway. The file itself also shows `startActivity` as the form that already works, since the non-register branch calls it with the same arguments. After the switch both `fromRegister` branches make the identical launch call. The only difference left is that the register path then calls `finishRegisterActivities(true)`, which is the intended distinction.

For auto login, the anonymous class overrides `onResponse(Object o)` and casts to `ProfileModel`. A raw `com.android.volley.Response.Listener` matches that signature directly. I still need to check that `AccountApi.loginAuto` accepts that listener type and expects nothing more. The raw type will produce an unchecked warning, which I'm accepting to keep the `Object` parameter unchanged.

The conditions must keep exactly their current meaning. That includes the null check and `size() > 1` on `mediaList`, the `finishCurrent ||` short-circuit, the zh-CN and `country_china` comparisons in both the success and catch paths, and the `instanceof SplashActivity` / `LoginActivity` test on the last stack entry. The error branch depends on `!AppUtils.isListNotEmpty(AppConfig.mediaList)` being true for both a null and an empty list. Only then does evaluation stop before `get(size() - 1)`. I want to confirm `isListNotEmpty` treats null as empty, the way the previous guard presumably did; otherwise an empty stack would throw. Subscribers to `LoginSuccessEvent` also need to be registered on the same bus that `EventBusHelper` posts to. That still needs a look in the login screens.

Beyond this file, the same renames go through the splash, profile and video-detail code and through the further files not yet touched. A test should pin down these behaviours:
- With `detectLocation` false, or on a UAE build, navigation goes overseas.
- `clearStackExceptCurrent` finishes every activity of a different class and empties the shared list.
- `finishRegister` delivers `LoginSuccessEvent` to a subscriber.
- A failed auto login with an empty or null stack opens `LoginActivity` carrying the `loginerror` code, while a failure with `SplashActivity` or `LoginActivity` on top opens nothing.